In the community tab, tapping the "开门" (open door) menu entry in a community that has no doors set up yet gives no useful feedback. The user should see a tip, "该小区暂未开通门禁", that explains why no doors open. Otherwise the entry looks broken.

The community tab builds its menu from the seeded "functions" records for the bound community. An "开门" entry with clickType 2 and functionType 1 probably goes straight to the door-opening flow. It does this even when the community has no doors registered. That is why nothing useful appears, instead of a message like the existing "暂未开放" tip for entries that are not open. The handler for this menu item, which likely lives in the tab's click handling, should check whether the community has any doors. If there are none, it should show "该小区暂未开通门禁" through the same tip mechanism and not open the door screen. When doors exist, the current behaviour stays.

The test pins this down. It logs in a user and seeds community 9105 "安居小区" with a binding. It seeds exactly one "开门" function and no doors. It waits for the menu adapter to hold exactly one item and clicks that item directly. It has to call performClick because item_community_menu has no height under the test layout. Then it waits for the tip text. The test is labelled C8, which suggests it belongs to a series of related fixes; the visitor invite's face-entry link check is labelled C9.